The premium licence screen is written against a set of short, meaningless type and method names (c_2, g_2, l_2, j_2, x3.s_2, calls like a(), c(), d()), so nobody can tell what it does, and it does not line up with the rest of the app, which is moving to Google Play Billing's real API. Rewrite the screen so it reads and behaves as a normal Play Billing integration: connect, query the monthly and annual subscriptions, launch a purchase, acknowledge it, and restore purchases on resume. It should also follow the renamed ads flag in the work-schedule configuration. Purchase behaviour must stay as it is.

Right now the screen sets up `Welcome.billingClient` through a chain like `c_2.c(this).b().c(this::processPurchases).a()`, then calls `f(new e_2() {...})` to connect. Results arrive as `g_2` objects checked with `a() == 0`, purchases are `l_2` checked with `c() == 1` and `g()`, and products are `j_2` read through `b()` and `d().get(0).a()`. The lists are built with `s_2.u` and `s_2.v`. The logic is plain enough once each letter is mapped to its role, but the names themselves are unclear, and every reader has to redo that mapping.

The real need is consistency. `Welcome` is switching its imports to `com.android.billingclient.api`, and `Welcome.billingClient` is the field this screen assigns and uses. If its declared type becomes the library's `BillingClient`, assigning a `c_2` to it will no longer compile. So this file has to speak the same API. I can map each role straight across. The builder chain becomes `BillingClient.newBuilder(this).enablePendingPurchases().setListener(...).build()`. The connection uses `startConnection` with a `BillingClientStateListener`, whose two callbacks are `onBillingSetupFinished` and `onBillingServiceDisconnected`. Queries use `queryPurchasesAsync` with `QueryPurchasesParams`, `queryProductDetailsAsync` with `QueryProductDetailsParams.Product` entries, and `launchBillingFlow` with `BillingFlowParams.ProductDetailsParams`. Acknowledgement uses `acknowledgePurchase` with `AcknowledgePurchaseParams`. The two product lists become Guava's `ImmutableList.of`, because the library builders take lists and the old code built immutable lists in the same way.

I am not wrapping the billing client in a helper class of our own. That would add a layer without fixing the readability problem, and `Welcome` already holds the client directly. A one-to-one rename keeps the control flow exactly as it is. The purchase listener still acknowledges only purchases whose state is 1. Restore still acknowledges only unacknowledged ones. The disconnect callback still reconnects. `showOffers` still wires the monthly and annual buttons by product ID. I keep the numeric comparisons (0 for OK, 1 for purchased) and the "subs" strings as they are, so nothing changes in behaviour.

One more piece belongs here. The work-schedule config has renamed its ads getter, and the other screens now call `isAdsEnabled()`. `Welcome` now stores the inverse of `v_licenca_premium` in that flag. Here, the check that hides both buy buttons and shows the "already bought" message is `!isAdsAvailable()`. It becomes `!isAdsEnabled()` and keeps the same meaning: ads off means the user is premium.

Every method signature that names these types has to change together, or the method references won't fit the library's listener interfaces. That covers `processPurchases`, `restorePurchases`, `showOffers`, `onPurchaseAcknowledged`, `launchPurchaseFlow`, `acknowledgePurchase`, `buyMonthly` and `buyAnnual`. `processPurchases` has to match the purchases-updated listener, `restorePurchases` the purchases-response listener, `showOffers` the product-details listener, and `onPurchaseAcknowledged` the acknowledge listener. The log lines move to `getPurchaseTime`, `getOrderId` and `getOfferToken`. Anything else in the project that still imports the old single-letter types, or calls `isAdsAvailable`, probably needs the same treatment and still needs a look.

A test should pin down a few things. A result with response code 0 and a purchased, unacknowledged purchase leads to exactly one acknowledge call carrying that purchase's token. A successful acknowledgement shows the premium toast. A failed setup does not query products. Products with IDs `premium_clt_mensal` and `premium_clt_anual` attach listeners to the right buttons. With ads disabled, both buttons are hidden.